Native ad loading behaves badly when requests overlap and when a flow names a network the SDK doesn't recognise.

In learning mode, every native slot shares one remembered start position. A second request started mid-walk changes where the first request stops and what index it saves. Each request should stop and save based on its own starting point.

An unrecognised network also makes the listener receive an error even when a later flow then delivers an ad. Publishers should see only the final outcome.

Finally, a cached ad served outside learning mode is reported as a flow start and ad request, though nothing was loaded.

Right now `loadNativeAd` writes the static `lastFlowIndex` and starts the walk at `lastFlowIndex % flows.size()`. From there, `loadNativeFlow` recurses through the flows. The learning-mode stop check and the stored index both read that same static field, as the field's own comment says. The walk can continue asynchronously from an engine's error callback, so another `loadNativeAd` call, for any slot, can overwrite the field while an earlier walk is still running. The earlier walk then compares against, and saves, someone else's start position. It can stop too early, run past its own start, or write a wrong learning index.

The cleanest fix is to capture the start index once per request and carry it through the recursion. I'll add a final `int lastFlowIndex` parameter to `loadNativeFlow` and pass the static value in from `loadNativeAd`. I'll also thread it through every recursive call: the unknown-network branch, the engine error callback and the exception catch. Because the parameter shadows the static field, every read inside the walk picks up the request's own copy without touching the stop check or the storing code.

I considered a per-slot map instead of the single static. It would still break for two overlapping requests on the same slot, and it adds cleanup questions. A parameter ties the value to exactly one walk. The interstitial and splash loaders get the same treatment so the three stay consistent. I'll leave the static field in place, because `loadNativeAd` still uses it to pick the start, and update its comment.

The unknown-network branch currently calls `listener.onError` and then moves on to the next flow. A listener can therefore hear an error and then `onAdLoaded` for the same request, or, in learning mode with several bad flows, one error per flow and then "flow no ad filled". I'll drop that early callback and keep the failure report and the log. The listener then hears only the terminal result, which comes from the no-ad-filled path when the walk runs out.

The cache check outside learning mode sits after `reportNativeFlowStart` and `reportAdRequest`. A cache hit therefore inflates request and flow-start counts for loads that never happened. I'll move both reports below the cache lookup so a hit returns silently apart from `onAdLoaded`. In learning mode the cache isn't consulted, so the reports still fire before each load as before. The unknown-network path returns before either report, both now and after the change.

The tests should pin these behaviours down. A slot with an unknown network followed by a working one should produce only "loaded fall", and a repeat load should return the same cached object. A learning slot whose three flows are all unknown, with a stored index of 2, should produce only "error flow no ad filled", and the learning index afterward should be 3. The most important new test starts two learning requests whose walks overlap. It should check that each stops at its own start and stores an index derived from its own start, not from whichever call ran last.